The plugin no longer compiles against the newer Elasticsearch release we are moving to, because Nullable, the xcontent interfaces and TimeValue have moved to new packages. The code needs to build and behave as before on that release, or the upgrade stays blocked.

This class is the base relation for a search over an Elasticsearch table. It imports Nullable from org.elasticsearch.common and ToXContentFragment and XContentBuilder from org.elasticsearch.common.xcontent. In the newer Elasticsearch these types live in org.elasticsearch.core and org.elasticsearch.xcontent, so the old imports no longer resolve. The stream classes and ExceptionsHelper keep their packages, so their imports stay as they are. I will point the three broken imports at the new packages and leave the class body alone. The types keep their names and are used the same way, so I don't expect any other code to change. I won't add shims or wrappers; they would only add indirection for a pure package move.

The same fix applies to every file that touches these types: table function scans, responses, stored entities, and also TimeValue, which moves to org.elasticsearch.core. I should search the whole project for any remaining org.elasticsearch.common.xcontent or common.Nullable imports and fix them. A clean compile against the new version is the main check. Existing serialization round-trip and toXContent tests should pass unchanged, which shows the output is the same as before.